The file download enqueuer gets its WorkManager and schedules the download through a helper with unclear names (`a0_2.x0`, `w0`). Nobody can tell from the call what happens when a work name is already taken. It should use the standard WorkManager API directly and state its policy for name clashes, so the scheduling behaviour can be read and reasoned about.

Today `enqueue()` hard-casts `container.target` to `DownloadHelper`, which throws ClassCastException for any other target. It then gets a work manager through `a0_2.x0(helper.context)`. It builds a Data payload with the room id, the file name and other fields, and hands `w0` a name of "file_download_work_" plus `System.currentTimeMillis()` and a single-element list holding a constrained `FileDownloadWorker` request. I plan to replace the helper with `WorkManager.getInstance(helper.context)` and `enqueueUniqueWork`. I am not adding a wrapper of my own, because the point is to make the call readable at the call site. Other call sites probably use the same pattern in the same way, so I still need to check for any remaining uses of `a0_2` before deciding whether it can go.

`enqueueUniqueWork` needs an explicit `ExistingWorkPolicy`, and `w0` took none, so I have to choose one. The name is per-millisecond, so a clash only happens when two calls land in the same millisecond. With KEEP, the second request is dropped and the one already queued is not cancelled. REPLACE would abort a download that may have already started, so I prefer KEEP. I will leave the cast, the Data keys and the constraints as they are.

A test using a test WorkManager should check three things. The work is enqueued under the timestamped name. A second enqueue under the same name leaves the first request in place. A non-`DownloadHelper` target still throws ClassCastException.